The four map loaders in CommonFunctions (player, series, team and venue) use names that don't say what the values are. The API client parameter is called getRetrofitClient, which reads like a method. The saved timestamp is lastupdatedtime, all lowercase. The time captured before the request is currTimeTemp, which hides why it exists. Anyone reading or changing the incremental sync has to work out these meanings again each time. I want clearer, consistent names across all four loaders, so the sync logic reads plainly. Behaviour must not change: the same URLs, the same stored times, the same callbacks.

Each of loadPlayerMap, loadSeriesMap, loadTeamMap and loadVenueMap has the same shape. It returns early if any argument is null. It reads the last-updated time from SharedPreferences, defaulting to Constants.MAP_API_DEFAULT_TIME, and captures the current time with Calendar before the request goes out. It builds a URL from the base, the entity's mid-URL and the last-updated time, then calls the matching method on the ApiRequest. On a successful response it writes the captured time and the downloaded flag, then runs the matching AddMore task. The logic is sound. The comments in loadPlayerMap already explain why the time is captured before the request: entries that change during the download get fetched again rather than lost.

The problem is the names. The ApiRequest parameter is called getRetrofitClient, so a call like getRetrofitClient.getPlayerMap(...) looks like a getter chained onto a getter rather than a call on an object. lastupdatedtime breaks the camelCase used elsewhere in the file. currTimeTemp is the worst of the three. "Temp" suggests a throwaway, when this is the value that decides the next sync's lower bound, and the point the comment makes about capturing it before the request is lost in the name. I'll rename these to apiRequest, lastUpdatedTime and requestTime. requestTime says exactly what the value is: the moment the request was issued.

I considered going further and folding the four near-identical methods into one generic helper. The code invites it, since only the preference key, the downloaded flag, the URL segment, the API method, the callback and listener types and the AddMore class differ. But each loader has its own callback type, listener interface and AsyncTask, so a shared helper would need a small abstraction per entity. That is a real refactor with its own risk. This task is about readability, and keeping the four bodies parallel makes them easy to compare. So I'll keep the structure and only rename, applying the same three renames in all four methods.

There are no real edge cases to worry about, because nothing about control flow changes. The null guard keeps the same four checks under the new parameter name. Both locals stay final, which the anonymous Callback needs because it captures requestTime. I must make sure every use inside onResponse switches to requestTime, because a leftover reference to the old name would not compile. The URL concatenation must still append the last-updated value, not the request time. Mixing those two up is the one mistake that would quietly break incremental sync. The onFailure branches are outside the lines I'm editing. From the doc comments they keep the old time and notify with null, and they probably don't touch these variables, but I'll check.

Parameter names are not part of a Java method's signature, so callers passing an ApiRequest positionally are unaffected and no other file needs editing. Javadoc elsewhere that mentions getRetrofitClient by name would go stale, so that is worth a quick search.

A test should pin down behaviour that must survive the rename. Given a stored last-updated value, the URL passed to the ApiRequest should end with that stored value. After a successful response, the stored LAST_UPDATED_* key should hold the time captured before the call was made, not a time taken at response time. After an unsuccessful response, the stored time and the downloaded flag should be left unchanged. Running this against a fake ApiRequest for each of the four loaders would catch a swapped variable in any one of them.